This activity and several of its siblings reach into RecyclerView and the layout manager through members with unclear short names. It casts the item animator to `l_2` and writes its `g` field, assigns the layout manager's `K` field, and calls `Z` and `a0`. Colours also go through a local `ContextColors` helper. The code is hard to read and tied to one exact build of the AndroidX libraries.

The wanted outcome is that every one of these spots uses the documented, public AndroidX API instead. Behaviour must stay the same: no change animations, the same span sizes, scroll position saved and restored, and the same loading colour. That keeps the project building against standard library releases.

Right now the setup code in this activity does several things through opaque members. When the recycler view has an item animator, it casts it to `l_2` and sets `g` to false, which looks like it turns off change animations. It installs a `GridSpanLookup` by assigning the `K` field of `GridLayoutManagerWrapper`. It restores the saved `layoutState` with `Z`, and `onSaveInstanceState` stores `a0()` under "rPosition". The loading indicator's colour comes from `ContextColors.getColor`.

What these calls mean is unclear from their names. They also depend on a specific internal layout of the library classes, so any dependency update can break them silently. Each one has a documented public counterpart:
- `SimpleItemAnimator.setSupportsChangeAnimations(false)` for the animator flag
- `setSpanSizeLookup` for the span lookup
- `onRestoreInstanceState` and `onSaveInstanceState` on the layout manager
- `ContextCompat.getColor` for the colour

I'd rather switch to these than keep a local wrapper like `ContextColors`. A wrapper only adds one more unclear name for something the library already provides.

There are a few edge cases:
The animator cast is only valid for a `SimpleItemAnimator`, such as the default animator. The existing null check stays, but I should confirm no caller installs a different animator type.
- Going through `setSpanSizeLookup` instead of writing the field may do a little more work than a plain assignment. That is probably harmless, but worth a look.
- `GridLayoutManagerWrapper` must actually extend the grid layout manager for the setter to exist. I need to check that.
- `onSaveInstanceState` on the layout manager can return null, and `putParcelable` accepts null, so nothing changes there.
- "rPosition" is written twice in this activity's `onSaveInstanceState`. I keep both writes rather than reshuffle logic in a cleanup.
- Restoring stays after `setLayoutManager` and `setAdapter`, as the existing comment requires.

The same pattern shows up elsewhere, so this can't be done in one file:
- `LoveImagesRecyclerViewActivity`, which also calls the adapter's `e`, and that becomes `notifyItemChanged`
- `LoveQuotesActivity`
- `FolderLoadObserver`, where the `b1_2` type becomes `RecyclerView.LayoutManager`
- `FramesTask` for the colour
- `CreationsFragment3`, whose base class `s_2` becomes `Fragment`

Once everything moves, `ContextColors` probably has no callers left, and I'll check whether it can go.

A test should pin down the following:
- Rotating the screen keeps the grid's scroll position through the "rPosition" bundle entry.
- Highlighting a row does not play a change animation.
- Items still get the span size that `GridSpanLookup` gives them.
- The loading indicator still uses `R.color.background_color`.